When the app applies its custom fonts across a view tree, a TextView that has no typeface set can break the pass, because its style is read without a null check. Such a view should get the normal font, just like a plain-styled one, so screens stay consistent.

Today applyFonts walks each ViewGroup, recurses into nested groups, and for each TextView it calls getTypeface().getStyle() to choose between the normal, bold and other fonts. A TextView whose typeface was explicitly set to null returns null there, so the first style comparison dereferences null. It probably throws before the rest of the tree gets styled. A null typeface means the view renders in the default plain style, so the right outcome is normalFont. I'd fold the null check into the first condition with a short-circuit OR. That avoids a separate branch before the chain and keeps the later bold and other comparisons safe, because they only run when the typeface is non-null.

The existing comment says a style that matches none of the four constants keeps its typeface. I'll add a note that no typeface counts as the plain style. In the test I'll add a TextView with setTypeface(null) to the root and assert it ends up with the same typeface as the plain view.